The parameter of `SearchHeaderView.setKitkat` is named `systemBarTintManager`, but it holds a `SystemBarTintManager.SystemBarConfig` and not a tint manager. Readers are led to think a manager object is passed in. Rename it so it states what the method really receives. Behavior must not change.

Right now `setKitkat` takes a `SystemBarTintManager.SystemBarConfig` under the name `systemBarTintManager`. It checks it for null, adds `getStatusBarHeight()` to the height of `hx_id_header_layout`, and then uses the same value again as top padding next to 10dp left and right padding. Every use inside the body reads as if a manager were involved, which is wrong, because the only thing called on it is the config's status bar height. I am renaming the parameter to `systemBarConfig` and updating the null check and both `getStatusBarHeight()` calls to match.

Since it is a parameter, callers that pass it by position do not change, and the method signature seen from outside stays the same. I am leaving the odd local name `LeftORRight` and the non-idempotent height growth that the Javadoc warns about alone, since fixing either would change the scope. A test should check that a null config leaves the layout untouched, and that one call with a config raises the height and sets the top padding by the status bar height exactly as it does now.